The share screen's connection check and its loading dialog are written against method names on the chat client, toast helper and dialog builder that are unclear and don't read as the libraries' public API. It should use the documented calls for checking connection status, adding and removing the status listener, showing a short toast and building the loading dialog. Sharing must behave exactly as it does now.

Today `checkConnection` asks `ChatManager.Instance().C2()` whether the client is connected. If it is, it calls `handleShareIntent` straight away. If not, it registers an `OnConnectionStatusChangeListener` through `U(...)`. That listener ignores statuses 2 and 0. On any other status it hides the load dialog and unregisters itself via `c5(this)`. It then either handles the share on status 1 or toasts "服务器连接失败" via `ToastUtils.V` on -1. The loading dialog comes from `DialogUI.LoadBuilder(this).create()`. None of these names says what it does, and they don't match the client's named API: `getConnectionStatus`, `addOnConnectionStatusChangeListener`, `removeOnConnectionStatusChangeListener`, `ToastUtils.showShort`, and the builder's `build()`.

I'll map each call one-to-one and keep the control flow unchanged. For the first check I'll compare `getConnectionStatus()` with `ChatManager.STATUS_CONNECTED`. I'll leave the literal 0, 1, 2 and -1 in the listener alone to keep this narrow, though I should confirm `STATUS_CONNECTED` really means the same as the listener's 1. The listener must still remove itself before handling the share so it doesn't fire twice. The same kind of cleanup touches `SplashActivity` (`fullScreen`, `build()`) and `AppConfig.sharedClient`, whose type becomes `ChatManager`. A test should cover three cases: connected at entry handles the share immediately; a later status 1 handles it once and detaches the listener; -1 shows the failure toast and dismisses the dialog.